Adding or removing a listener on a SpatialGapInZ object can go wrong when several threads do it at once. Duplicate registrations can slip in, or a removal can fail. Registration and removal need to stay correct under concurrent use, because listeners are relied on for change notifications.

Right now the add method checks `listeners.contains(listener)` and then calls `listeners.add(listener)` as two separate steps with no lock. Two threads adding the same listener can both pass the check, so the listener ends up registered twice and gets notified twice. The remove method has the same check-then-act gap. Even if the list type is synchronized for single calls, the pair of calls is not atomic. The fix is to wrap each check and mutation in `synchronized (listeners)`. Locking on the list itself, not on `this` or a new lock object, keeps it in line with any code that already iterates over or changes the list under that monitor.

Some edge cases need a look. The add path creates the list and calls `setupModelListener()` before the locked block. That lazy initialization stays outside the lock, so two first-time callers could still race there, and this is worth checking. In remove, the `listeners == null` early return happens before locking, which is fine. Notification code that iterates `listeners` probably needs to lock on the same object or iterate over a copy, so I still need to check it. A test should register the same listener from many threads at once and assert that it is stored exactly once. It should also check that concurrent removes leave the list empty.